The read-more text view trims collapsed text wrongly in several ways. In length mode, long text is always cut at 401 characters whatever trimLength is set to, so a custom trim length is ignored. Multi-line text is collapsed to one more line than the configured line limit. In lines mode the view can crash if the text is set before a layout exists. When line-based trimming falls back to the length limit on short text, the cut can run past the end of the text. Collapsed text should respect the configured limits and never crash.

In length mode the collapse point comes from lineEndIndex + 1. lineEndIndex starts at 400 and is only refreshed by layout in lines mode, so in length mode every text longer than trimLength is cut at 401 characters. The field comment even documents this. The condition already tests length against trimLength, so the cut should be trimLength itself. I'll rewrite that comment to say so rather than leave it describing the old behavior. The newline branch has an off-by-one. The loop runs while lineCount <= DEFAULT_TRIM_LINES, so it visits one newline too many. The comment's own example keeps 11 lines where the limit means 10. Changing the bound to a strict < gives exactly DEFAULT_TRIM_LINES lines, and the example comment needs updating to match.

In lines mode the text-building code calls getLayout().getLineCount() unguarded. Before the view is laid out, getLayout() can return null, so this probably throws when text is set early. I'd rather skip trimming in that case than move the work elsewhere. A later layout pass should refresh lineEndIndex and redo the trim, but I still need to confirm that path exists. Inside the lines-mode cut, when the computed trimEndIndex goes negative, the fallback is trimLength + 1. On a short text that index can exceed the text's length, and the substring that probably follows would fail. Clamping with Math.min against this.text.length() keeps it in range. I should also check that this.text is the same string being cut here.

Tests should pin down four cases. Length mode with a trimLength other than 400 should cut at exactly trimLength. Text with more newlines than DEFAULT_TRIM_LINES should keep exactly that many lines. Setting text in lines mode before layout should not throw. The negative-index fallback on text shorter than trimLength + 1 should not go out of bounds.